After starting a new game, or loading a save, in the same session, the map can show the merchant's item cell (-11) or the event's item cell (-12) twice. The old cell from the earlier game stays in the walk layer next to the new one. Each should appear exactly once.

The reset code zeroes `inItemPos` and `outItemPos` but leaves the cells they point to in `walkLayer` marked. The frames that set up a new item cell probably clear the old one first, so a plain new game may recover. Loading a save does not recover: it resumes at frame 10, after those clearing frames have run, and then restores the saved positions. The stale -11/-12 marks stay next to the newly placed ones.

The fix is to clear each cell before its position is forgotten. Positions are encoded as row*100+col, so the cell is `walkLayer[pos / 100][pos % 100]`. I do this in the reset, before the positions are zeroed. In the load path I do it after reading the save and before the game resumes, because that path skips the clearing frames. When a position is 0, this writes 0 to cell [0][0], which is probably harmless but still needs a check. In the load path I also close `saveStore` once the reading is done.

A test should reach the map after a restart and after loading a save. It should count every `walkLayer` cell and assert that exactly one cell holds -11 and exactly one holds -12.